The paged video list in the discover section misbehaves. An empty page leaves it stuck so that later fetches and reloads do nothing. A reload resumes from the last title instead of the start. Titles can be skipped or duplicated across pages. Old listeners keep adding rows when data changes later. Paging should fetch each page once, correctly and in order.

Today fetchPage attaches a persistent child listener to each page query. That listener never goes away, so every past page keeps its listener. Each one holds the adapter and keeps adding rows whenever data changes. loading2 is only reset inside onChildAdded, so a query with no children leaves it true forever. The cursor is the title plus "0", which is probably meant to start just past the last title. It likely skips other items that share that title. reload also never resets cursorKey.

In FirebaseUtil I want a helper that gives a listener only the query's current children and then detaches it. Value events come after the child events for the same data, so a single-value listener on the same query can remove the child listener once the first result arrives. The adapter's other part of the fix probably clears loading2 from that same point. onCancelled can stay empty for now.

The cursor becomes title plus key, passed to startAt. The start bound is inclusive, so the first child of a new page repeats the previous page's last item and must be skipped by key. reload has to clear both cursor fields.

Tests should pin down four things:
- An empty page allows a later fetch.
- Pages do not duplicate or drop items that share a title.
- Later database changes add no rows.
- A reload starts from the first title.